The order dispatch test opens the pay dialog but never checks that tapping a pay-method row (WeChat, the coin balance, Alipay) actually changes the selected platform. If a row's tap handler breaks, users can't switch how they pay and nothing in the suite would catch it.

Right now the test taps the buy button, confirms PayDiaLogActivity is on top, checks that "Honor of Kings" appears in the texts, and then taps pay_btn straight away. It never looks at which platform the dialog holds, so picking a pay method is untested. To check that, I need a reference to the dialog, so I keep the return value of app.top(PayDiaLogActivity.class) and read its selectedPlatform field after each tap.

The rows are reached in different ways. The coin balance row has an id, gouliang_platform_layout. The WeChat and Alipay rows are tapped by the names a_1282 and a_1283. Those names are unclear, but they are what the finder resolves. I tap a_1283 and expect 1002, then the coin row and expect 1003, then a_1282 and expect 1001. Changing the selection each time shows that every tap really switches it and doesn't just leave a default in place. Ending on 1001 before pay_btn probably keeps the existing order-creation assertions unchanged.